On the hospital list screen, the double-back-to-exit flag never resets after the first Back press. Any later Back press, even minutes afterward, closes the app without warning. A second press should exit only if it comes shortly after the first; otherwise the "Press Back again to Exit" prompt should show again.

In HospitalListActivity's back handling, a press when doubleBackToExitPressedOnce is already true calls finish(). Otherwise the handler sets the flag to true and shows a long Snackbar saying "Press Back again to Exit". Nothing ever sets the flag back to false, so the first press arms the exit for good. I want the flag cleared after a short window. I'll post a delayed Runnable on a Handler tied to Looper.getMainLooper() that sets doubleBackToExitPressedOnce back to false after 2000 ms. Because the Runnable runs on the main thread, it doesn't race with the back handler.

I'm choosing a fixed delay over tying the reset to the Snackbar being dismissed. LENGTH_LONG has no duration written in this code, and dismissal can happen for other reasons. One edge case is that the posted Runnable can still fire after finish(). All it does then is write a field, which is harmless. A test should check three things: two presses within 2 seconds finish the activity, a second press after more than 2 seconds shows the Snackbar again, and the activity stays open after that.